When a user whose session exists but is not logged in triggers the e-way bill by date action, nothing happens. No request is sent and no message appears. Users should get the same "Kindly Login First" prompt that a missing session already shows, so they know why nothing happened.

Right now performAction in EwayBillByDateAction reads the current user from ClientDataCache. If the user is null, it shows "Kindly Login First" on the main window. If the user is present and isLoggedIn() is true, it builds a ServerRequest with request type "getewaybillbydate" and submits it. The third case, a present user who is not logged in, falls through silently. The comment even describes that as the behaviour, but it leaves the user with no feedback at all.

The smallest fix is an else branch on the isLoggedIn check that shows the same message as the null case, and a comment rewritten to describe the new behaviour. Collapsing the two checks into a single combined condition would also work. I keep the nested shape to stay close to how the code is laid out now. A test should confirm three things: the logged-out but non-null user gets the prompt, no request is submitted in that case, and the null and logged-in paths behave as they do today.